ApiResponse offers several public names for each part of a response. The HTTP response is reachable as raw, rawResponse, status or httpResponse. The body is reachable as body or data. The error body is reachable as errorBody, error, detail or message. Callers and tests use whichever alias they like, so the same check reads differently across the code. Keep one name per part so the class and everything that reads it are consistent and easier to follow.

Right now the private constructor of ApiResponse copies the same Response into four final fields, the body into two and the error body into four. The class comment even admits these names are the callers' own. Because of that, mappers and activities mix status.code, httpResponse.statusCode, data, detail and message freely, and so do the tests. I'm keeping rawResponse, body and errorBody, since they already exist and say what they hold. Everything else goes. isSuccess and toString then read rawResponse, and the constructor parameter takes that name too. I could keep the aliases as deprecated fields, but that leaves the clutter in place and lets new code keep picking them.

Removing the fields breaks every reader, so each use has to move to the kept names. That includes PayOrderResponseMapper, WeatherCityActivity, BaseRespExtractor, NickNameSaveMapper, NotificationException and OneDataService, plus other callers I still need to search for. In ServerApiTest, the city search test moves to rawResponse.code and body.getData()/getCode(), and the hitokoto test moves to rawResponse.code. The tests' assertions stay the same: status 200, the expected provinces, and the code 1 for an unknown place. Only the accessors change.